Ad loading in MainFragment and in AppOpenManager builds requests through the unclear x1.d_2 names and an unnamed adView.a call. These are not the ads SDK's documented API, so the code is hard to read and fragile. Ad requests should use the standard, readable SDK calls, with loading behaviour unchanged.

In MainFragment, a visible banner gets VISIBLE, then a request from new x1.d_2.a_2().a() is passed to adView.a(...). The comment says every call while visible issues a new ad request. When hidden, the banner goes to GONE so it takes no layout space. AdView is already imported from com.google.android.gms.ads, so the clearest fix is to use its published API: new AdRequest.Builder().build() and adView.loadAd(adRequest), plus an import of AdRequest. I keep the visibility logic as it is and still make one fresh request per visible call. I don't wrap the opaque names in a helper, because that would keep the unclear types alive.

AppOpenManager.fetchAd builds its request the same way, so it gets the same builder call and import. Other places that use x1.d_2 probably need the same treatment, and I still need to search for them. A test should check that a visible call makes the banner VISIBLE and calls loadAd once per call, and that a hidden call sets GONE without loading.